When a video download from the player never gets going, the progress dialog stays on screen and the user gets no message. This happens in three cases: the download manager refuses the request (for example, a non-HTTP address), the download fails, or the download is removed. Each case should close the dialog and show "Oops!! Please try after some time", just as a failed completion already does. The progress polling should also stop and not leave any download-manager query cursors open.

Right now, DownloadProgressPoller loops while VideoDownloadHelper.downloadStarted is true. It only clears that flag when the status is 8, successful, and then it posts -1 for ProgressUpdater. A failed status never ends the loop. A removed download gives an empty cursor, so nothing is posted and the loop probably keeps polling forever. The cursor from each query is also never closed. On the enqueue side, VideoDownloadHelper catches the exception from a refused request and only prints the stack trace, so the dialog stays open.

My plan is to reuse the existing marker scheme rather than invent a new callback. A failed status clears downloadStarted and posts -2, and ProgressUpdater handles -2 by dismissing the dialog and showing the same toast. The removed case should take the same failure path. Each query gets wrapped in a try block so the cursor is closed on every pass. In the enqueue catch block I dismiss progressDialog if it is not null and show the toast. While I'm in ProgressUpdater, I'll move the downloadedFile.exists() call inside its null check, because it currently runs before that check.

For the test, I'll loop over three items in PlayerTest. One has an ftp URL, which the download manager refuses. One has its request set to STATUS_FAILED. One is removed through DownloadManager.remove. For each, I wait until the dialog is no longer showing and then assert the latest toast text. To check cursor handling, the HostDownloads shadow will record every cursor it returns, and the test will wait until all of them report isClosed.